ImageTextViewRendererV3Type71 no longer compiles against the current renderer and UI-library APIs. createViewHolder declares the untyped RecyclerView.ViewHolder return type. It also calls ZV3ImageTextSnippetType71, ViewUtils2.setTextData and ZTextData.create with argument names those functions do not accept. The renderer needs to build again and keep its behaviour.

Today createViewHolder returns a plain RecyclerView.ViewHolder, while sibling renderers such as the Type21 one now declare a typed DataViewHolder of their data class. The snippet view is built with a named argument `context`. The title is bound through ViewUtils2.setTextData using `data =` and ZTextData.create using `typeIndex =` and `data =`. Those names probably no longer match the parameter lists, so the file fails to compile. The fix is to narrow the return type to DataViewHolder<V3ImageTextSnippetDataType71> and rename the arguments to `ctx`, `textData`, `type` and `textData`. I keep the values the same, including text type 14 and the interaction.

I could switch to positional arguments or to one of the new extension helpers. But renaming keeps the call shape and the intent readable. The typed return type has to line up with whatever SnippetRenderer's signature now requires, so that still needs a check. A test should confirm the holder type and that the title still renders with type 14.